The comment-entry adapter is hard to read because its local variables have meaningless names. Every callback and loop calls the list entry it works on `obj`. The two watchers for the store and package comment fields are `changedListener1` and `changedListener2`, so nothing tells you which field each one serves. Anyone fixing the text or rating handling has to trace each name back to find its meaning. I want these locals renamed so their purpose is clear where they are used. The adapter should behave exactly as it does today.

Today the adapter names every list entry it touches `obj`. That happens in the goods comment text watcher, in the store and package comment watchers, in the goods, store and package rating listeners, in the loop in `addDataClear` that seeds `goodsCommentImageList` with one empty `UploadImage`, and in the loop in `isAllStarSelected`. Each callback first fetches `getItem(position)` into `obj` and then writes one field, such as `goodsComment`, `commentContent1`, `commentContent2`, `goodsStar`, `serverStar1` or `serverStar2`. The two service-comment watchers are `changedListener1` and `changedListener2`. Each is attached with `addTextChangedListener` and also stored as the view's tag.

The problem is only readability. `obj` says nothing, and it sits right next to the `entity` parameter, which is also an `OrderCommentListEntity`. A reader has to work out which one is being mutated. The numbered listener names make it easy to wire the store field to the package watcher, because nothing in the name ties `1` to `etStoreComment`. I want `item` for the fetched or iterated entry, since it matches `getItem`. I want the watchers to be `storeCommentWatcher` and `packageCommentWatcher`, named after the fields they feed.

I considered a bigger tidy-up, such as collapsing `obj` into `entity` or pulling the three near-identical rating listeners into a helper. Both would change what the code does, or at least would need proof that `getItem(position)` and `entity` are always the same object. That is not obvious from the bind code. So I keep this to pure renames. The code still fetches through `getItem(position)` and still reads the sensitive flags and star values from `entity` afterwards. The position captured at bind time is used exactly as before. Whether that capture is right after items move is a separate question worth its own look, and I am not folding it into a naming change.

The main risk in a rename like this is shadowing or collision. Before I use `item` inside the anonymous `CommentTextWatcher` subclasses and rating listeners, I need to check a few places. The enclosing bind methods, the adapter, `BaseRvAdapter` and `CommentTextWatcher` must not already have a field or local named `item`. If one exists, the code would still compile but could silently read the wrong thing. The same check applies to the two new watcher names. Inside the loops in `addDataClear` and `isAllStarSelected`, `item` is scoped to the loop body, so it does not conflict with `list` or `datas`.

Nothing else should need to change with this. The view tags hold the watcher objects, not their names, so any code that later calls `getTag` to remove the old watcher before rebinding keeps working. Call sites of `notifyAllStarSelect`, `postUI` and the `StarGrade` lookups are untouched. I should still search the project for any reflective or string-based use of these names, though I expect none for locals.

Since behaviour must not move, a test should pin down the observable effects. Typing in the goods, store and package fields writes `goodsComment`, `commentContent1` and `commentContent2` on the entry at the bound position. The first edit clears the matching sensitive flag. Each rating bar writes its star field and updates the grade label's visibility. `addDataClear` gives each entry that has an `orderComment` a one-element image list. `isAllStarSelected` returns false whenever a goods row has a zero `goodsStar`. It also returns false when a service row with `orderType` 1 is missing either service star, or another service row is missing `serverStar1`. All of these should pass before and after the renaming.